The night mode screen's composable uses local variable names that say nothing about what they hold. The Compose change-flag accumulator is called `i`, the value returned from the composer's remembered-slot read is `objW`, and the stored night mode integer is `iFlag`. Readers have to work out the meaning from context, and the comments have to refer to these opaque names. I want the locals renamed so each name says what the value is, with the comments updated to match. Behaviour must stay exactly the same. The goal is only to make this screen easier to read and maintain.

In `showNightModeScreen`, `i` collects the change flags. It ORs in 4 or 2 from `composer2.C(myPref)` when `changed & 14` is zero and otherwise copies `changed`, and `(i & 11) != 2 || !composer2.n()` then decides whether the body runs. `objW` holds the result of `composer2.W()`, which is compared against the sentinel `k0.g_2.a_2.a`. When it matches, it is replaced by a holder built from the label and stored back with `x0`. `iFlag` is the int read from `app_default_night_mode` with a default of 1. None of these names explains its role, and the comments repeat the opaque `i`.

I'll rename them to `dirty`, `remembered` and `nightMode`. `dirty` is the conventional name for a Compose change-flag accumulator. `remembered` describes the slot value whether it is the sentinel or the holder. `nightMode` matches the preference key. I'm renaming rather than restructuring, for example by pulling the nested ternary into a helper or changing the sentinel check, because the point is readability with no risk to behaviour. The label mapping stays exactly as it is: -1 to "system", 2 to "dark", and 1 or anything else to "light". The comments that mention `i = 4`, `i = 2` and `i & 11` need to change to the new name so they stay accurate.

For consistency I'll apply the same `dirty`/`remembered` naming to the sibling distance unit screen, which has identical flag handling, and to `MenuItemLabel` in the settings fragment. There, `(i & 14) | 196608` is passed through to the text call and also needs the rename. Since this is a pure rename of locals, no public signature changes and nothing outside these method bodies depends on the names. A test only needs to confirm the behaviour is unchanged. It should check that stored values -1, 1, 2 and an out-of-range value such as 3 produce "system", "light", "dark" and "light", and that a missing key gives "light".